The dashboard payment init model and response use field names with a redundant "Value" suffix, such as dashboardTitleValue and slideTextEnabledValue. The same suffix noise appears across other mappers. Rename these fields to plain names, such as dashboardTitle and slideTextEnabled, so the code reads cleanly and stays consistent.

DashboardPaymentInitMapper reads suffixed properties from the response and writes them into identically suffixed constructor parameters of DashboardPaymentInitModel. Title, message and hint are converted with toTextWrapper. The dashboard values list maps through DashboardPaymentItemMapper, and the detail values list maps through DashboardPaymentGroupMapper. The slide-text flag defaults via orTrue. The suffix adds nothing, and sibling mappers use similar "Value", "Alias", "Alt", "Flag" and "2" suffixes. This is a cleanup of the naming, not a change in behaviour. I am dropping the suffix on both the response and model properties and keeping every conversion exactly as it is. Null lists stay null, a null flag still becomes true, and the two nesting levels of items stay intact.

The response and model classes need the matching renames. Any serialization annotations there probably need a look so the wire keys stay unchanged. Every other reader of these properties, such as UI code, has to be updated too. The group mapper changes alongside, so the nested item mapping still lines up. A test should check that a null flag maps to true and that null lists stay null. It should also confirm that parsing a sample payload still fills the renamed fields.